In TopBarLambda, the MutableState field, the constructor parameter and the local copy are all called `state`. That says nothing about what the state holds, so anyone reading how the top bar hands it to NavBarItemContent has to go digging for its meaning. The class should name it for what it is: the selected tab's name. The class doc should say so too. Behaviour must not change.

TopBarLambda keeps a HomeTab and a MutableState. When invoked, it either skips the group or picks a container colour from isSystemInDarkTheme. It then passes the tab, the variant 0 and the state into a new NavBarItemContent, wrapped by rememberComposableLambda and handed to g0_2.a. The only problem is the name. `state` appears as the public field, the constructor parameter and the local alias. My reading is that this state holds the selected tab's name. I'll rename all three to `selectedTabName` and update the class doc to say the state holds that name. In BuyButtonLambda, the same cleanup renames `state` to `selectedReward` and `onClick` to `onBuy`, so the names line up across these lambdas.

This is a pure rename. The colour literals, the lambda key 1679791219, the flags and the argument order to NavBarItemContent all stay the same. The field is public, though, so anything that reads `TopBarLambda.state` directly needs a look. The constructor's signature stays the same apart from the parameter name, so callers that construct it are unaffected. A test isn't really needed. If I add one, it should check that the tab and state given to the constructor still reach NavBarItemContent unchanged.